Several test helpers compute the SHA-256 hex of the password inline with their own MessageDigest one-liner to mimic what the login screen sends. They should all reuse the app's own hashing. Then they cannot drift from what HashedLoginSubmitter actually does, and the duplicated boilerplate goes away.

StandIn.signIn trims the password, digests it with java.security.MessageDigest, and formats each byte with "%02x" to build the hash. The other test helpers do the same thing, so the tests carry their own copy of the production algorithm. The app already has String.hashSHA256 next to HashedLoginSubmitter, documented as lowercase hex SHA-256 of the UTF-8 bytes, always 64 characters. It is private, though, and that is probably why the tests copied it. The copies convert with toByteArray() using its default charset, which is likely UTF-8 too, but nothing forces them to stay in line with the real helper.

I'd rather widen hashSHA256 to internal than move it into a shared test utility. Calling the real function is what keeps the test tied to production behaviour. Making it internal also assumes these test sources compile in the same module, or can see internal code; I still need to check that. The trim stays at the call site, because the comment says the screen hashes the trimmed password. A sign-in succeeding with the hash from the real function is what the existing checks pin down.